The year/month/day difference in this activity drifts after a month end. If the start date is 31 January, stepping one month at a time lands on 28 February, and every later month then stays on the 28th, so the result is off by days. The months should be measured from the original start day, so that 31.1 plus two months is 31.3. Separately, this activity never releases its banner and interstitial ads when it is destroyed, so they keep the activity alive.

Right now the year loop and the month loop each add one unit to both dateFirst and tempDate on every pass. Calendar.add clamps to the last day of a shorter month. After the clamp, dateFirst has lost its original day of month, and each later add starts from the shortened day. That is where the error comes from. The clean fix is to keep dateFirst fixed while counting. On each pass I reset tempDate to dateFirst and add (years + 1), or (months + 1), in one step. Once the loop exits, I add the final count to dateFirst once. Any clamp then happens only for the final month and is not compounded. The comparison stays "<= 0", so a unit that ends exactly on dateSecond still counts as a whole one. The probe starts one unit ahead just as before.

I'm making the same change to the matching calculation in AgeCalculatorActivity so the two screens agree. The other activities with ads are getting matching onDestroy overrides too. Here, onDestroy destroys bannerAdView and interstitialAd, checking each for null, and then calls super. A test should pin down that 31 January to 31 March gives two months and zero days, not two months and some days. It should also check that a leap-day start counted over several years, and an exact one-year span, still come out right.